The dialog's onCreate casts every findViewById result explicitly to EditText, TextView or ImageView, even though the call can already infer the type from the field it is assigned to. These casts are noise and draw lint warnings. Drop them without changing behaviour.

Right now onCreate in BindPhoneDialog looks up phoneInput, phoneCodeInput, doneView, getCodeView and closeView. Each lookup wraps findViewById in an explicit cast. The method is probably generic in its return type, as it is on View and Activity in current Android APIs, so the target field's type already decides the result. That makes each cast redundant, and it hides the cases where a cast really is needed. The lookup order stays the same, and so does the onShow callback that runs before any listener is attached, so behaviour does not change. A view of the wrong type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the sibling dialogs and adapters, such as EnvironmentChoiceDialog and PhotoPagerAdapter. The RecordBinding cast on videoCall in EmotionFragment goes too, along with its import. That last one only compiles if the field is already typed with a start method, which still needs a look. No new test is needed. The existing dialog should still inflate, show, and respond to its get-code, done and close clicks.